The libraries page in settings still downloads driver and library packs from a fixed pair of vendor addresses hardcoded in the activity base class. It ignores the mirror list that the library pack engine already honours, including file: folders on this machine. Both should fetch from the same configured mirrors, so a user who sets "libpack_mirrors" gets consistent installs and no calls go to the maker's servers.

Right now LibraryPackManager builds its mirror list in a private instance method, mirrorUrls(). That method reads the "libpack_mirrors" preference, falls back to the "printservice.libpack.mirrors" system property and then to this machine, and splits on commas. ActivityBase does not use it. It keeps its own static libpackUrls array pointing at vendor hosts, so the two download paths disagree. The simplest fix is to give the UI the same source instead of copying the resolution logic. I'll turn mirrorUrls into a public static that takes SharedPreferences, and update both internal callers to pass the manager's preferences field. I'd rather not keep a second list, because it would drift again.

Once the activity uses this list, it can hit file: entries, and its HTTP-only loop can't handle those. So it needs a branch that opens the file under the mirror folder and feeds it to extractLibraryPack. The failure message should be the app's data-transfer error, not a raw exception message such as a file path. A test should set "libpack_mirrors" to a temporary folder and install a driver pack from it. It should also check that a pack missing from the mirror shows the app's error text.